Opening the tongue scan from the tools grid does nothing: the link there carries a name but no sex, and the screen never launches. Tapping it should open the tongue scan with a neutral default sex, while links that do give a sex keep working as before.

In JudgeActivity, the tongue-scan route builds an intent from gotoTongueScan(), copies the "name" query parameter, and passes Integer.parseInt(data.getQueryParameter("sex")) as EXTRA_TONGUE_SAN_SEX. When the link has no sex parameter, getQueryParameter returns null and parseInt throws. Control jumps into the surrounding catch, so startActivity and finish are skipped and the scan never opens. The tools grid's link is probably one of these links without a sex.

The fix is to read the parameter into a local first and fall back to 0 when it is null, so links that carry a sex still parse as they do now. I am keeping the existing try/catch rather than widening it. A sex parameter that is present but not numeric still throws and lands in the catch as it does today. A test should check three cases: a link without sex starts the scan with sex 0, a link with sex=1 passes 1, and the name is still copied in both. The scan screen presumably reads sex 0 as "unspecified", which still needs a look.